The activity and fragment code calls the same theme and boost helpers under names that don't match: ThemeColors in one place and ThemePreferences in another, AteKeyHelper.getKey / resolveKey / getThemeKey for what seems to be one lookup, an unclear D0() override for the theme key, and BoostController methods named differently from the lifecycle hooks that call them. Bring the themed base activity in line with the names the rest of the code uses, so reading and changing the theming code doesn't depend on guessing which alias is meant.

The themed base activity does three things. It reads its theme key through an override named D0() that returns AteKeyHelper.getKey(this). It takes primary and accent colors from ThemeColors. It forwards key presses and pause to BoostController through handleKeyEvent and release. Elsewhere the same operations go by other names. SearchActivity uses AteKeyHelper.resolveKey and getAteKey(). ArtistDetailFragment uses getThemeKey. QuickControlsFragment already reads colors from ThemePreferences. The cause is naming drift, not a behavior bug, so the fix is to pick one name per operation and use it everywhere.

I'll settle on getATEKey() as the ATEActivity override, AteKeyHelper.getAteKey for the helper, ThemePreferences for colors, and onKeyDown/onPause on BoostController, because those names match the activity callbacks that invoke them. Adding aliases on the old names would keep every inconsistency alive, so every caller changes at once. BaseActivity gets the same override rename and color source. Its key still comes from CooApplication.getInstance().getThemeKey(), while this class uses AteKeyHelper, so the comment's warning about differently keyed colors still holds and I'll update it to name getATEKey. Other callers also have to move together: SearchActivity, QuickControlsFragment, ArtistDetailFragment, and the BaseActivity menu and ActionGate calls. Anything still calling a removed name will fail to compile, which helps catch stragglers. Imports of ThemeColors go away.

The order of behavior must not change. BoostController sees the key before super.onKeyDown, a consumed key skips default handling, and the null guards stay. Tests should pin that a key consumed by the controller returns true without reaching super, that onPause still reaches the controller after super.onPause, and that the colors resolve from the AteKeyHelper key for this class and from the application key for BaseActivity.